Response status checks across the app compare against bare numbers such as 0, 1 and 2, so readers have to guess what each one means. This screen's error-message handler is one of them. It should express its status test by meaning, with exactly the same behaviour as today.

In mensajeErrorVelteMex, the code calls showInformationAlertEspecial with the error label, the message code and the message text only when response.getStatus() equals the literal 0. Comments elsewhere in the app call 0 the success status. The delegates are moving their checks to named ServerResponse constants: OPERATION_SUCCESSFUL where they tested 0, OPERATION_ERROR for 2 and OPERATION_WARNING for 1. This handler should follow the same convention so one search finds every success check.

I compare against ServerResponse.OPERATION_SUCCESSFUL and keep the rest of the method as it is. That only holds if the constant's value is 0, which I should confirm in ServerResponse before relying on it. It is unclear why an error alert depends on the success status, and that deserves its own look. This change is purely a rename, so a test should confirm the alert still appears for status 0 and not for other statuses, exactly as it does now.